In the feed detail timeline activity, the method that opens the operator dialog from the title-bar action is named `onRequestRefresh`, although it refreshes nothing. Several other activities reuse that same misleading name for unrelated jobs. This feed detail method should get a name that says what it does, so readers stop being misled.

Right now `onPause3` in PrimaryFeedDetailTimelineActivity calls `onRequestRefresh`. That method checks `LoginManager.getInstance().isLoggedIn()`, bails out when `feedData` or its primary feed is null, and otherwise builds the operator dialog. Delete is offered only on the user's own feed, and report is then drawn black rather than orange. Nothing in it refreshes anything. The same name also covers unrelated work elsewhere: the UI-ready step in VideoDetailActivity, cache clearing in SettingActivity, title-bar setup in HomeTimelineActivity, and top-bar and count updates in VideoPreviewActivity. I'm renaming each one to match what it does. Here that name is `showOperatorDialog`.

This is a pure rename, so behaviour must not change. I update the caller in `onPause3` and the comment near the `feedData` assignment, which says the method does nothing until the first successful load. It's a public method, so I still need to search for any other callers. No new test is needed. An existing test that triggers the title-bar action should still show the dialog only once logged in and loaded.